The EPG screen misbehaves in several ways. When the guide data fails to load, the error is silently swallowed and the screen stays stuck in its loading state. A channel with an empty DVR list can crash the screen when its DVR URL is requested. The date string used for today's guide can come out non-ASCII on devices with certain locales. A temporary end time that the date selection uses is also never set. The screen should report load failures as "EPG not found", tolerate missing DVRs, and always use a stable date format.

Right now onLoadError has only a comment saying load errors are ignored, so a failed fetch never leaves the loading state and the user sees nothing useful. CyneRenFragment already has a State.Error that I can pass to onLoadingEvent, so I'll send State.Error("EPG not found") from there instead of adding a new error UI. In getDvrUrl, channelDvrs?.get(0) throws when the list exists but is empty, because the safe-call operator only guards against null. Switching to firstOrNull() returns null in that case, and the String? return type already allows that. todayDate() formats with Locale.getDefault(), and some locales render digits in other numeral systems, so the "yyyy-MM-dd" string may not match what the backend expects. I'll pin that format to Locale.US.

In the date-selection block I compute an end-of-day ZonedDateTime: start of day plus 23 hours plus 59 minutes, truncated. endZonedDateTimeTemp probably needs the same value so any later code reading it sees the selected day. I'll build it the same way as the existing value and still need to check where it is read. Tests should cover four things. An empty channelDvrs list gives a null URL. A load failure emits the Error state with that message. todayDate produces ASCII digits under a non-Latin default locale. After picking a date, endZonedDateTimeTemp is 23:59 on that date.